On the smart getting-started screen, the click callback still calls the printer view model members by their old names: deviceNameEvent, openUrl and showOnMap. The view model's API has been renamed, so the binding no longer lines up with it and has to be brought back in step. The screen's behaviour must not change.

In _internalCallbackOnClick, every source first checks that itemData is not null. Source 1 reads the current device name from viewModel.repository.dataSource at click time and posts it to deviceNameEvent. Source 2 calls openUrl and source 3 calls showOnMap. The PrinterViewModel2 API now uses deviceNameLiveData, sendSecondaryCommand and sendPrimaryCommand, so I'll point the three branches at those names. I'll also fix the method's doc comment so it names the new calls. I'll keep the null checks and the click-time lookup of the device name, so clicks while itemData is null are still ignored.

I don't want shims under the old names on the view model. They would leave the binding and the view model out of step. It looks like other files are doing the same cleanup, moving constants over to ServerUrls.INSTANCE getters and changing the Printer import. I still need to check that the new members exist and are visible from this class. The mapping is easy to get wrong: source 2 goes to the secondary command and source 3 to the primary. A test should assert that mapping, check that source 1 posts the data source's current name, and check that a null itemData does nothing.